Several query helpers in the base DAO misbehave. Passing a page size of 0 to the JSON pagination call throws a divide-by-zero error instead of returning every row as one page. Queries that alias columns or select two columns with the same name come back wrong: keys are not the select's labels, and a join like `select a.name, b.name` yields the first table's value for both. The String[] form of doSql leaves every statement but the last open. A page size of zero or less should mean "no paging", column keys should follow the select list, and every statement should be closed.

Today the JSON pagination routine computes totalPage as countsum/pageSize plus one for a remainder, and currPage as startIndex/pageSize+1. With pageSize at 0 both are integer divisions by zero, so a caller asking for "no limit" gets an ArithmeticException. I want pageSize <= 0 to mean all rows form a single page. totalPage becomes 1 when there are rows and 0 when countsum is 0, and currPage is always 1. I guard both expressions with a pageSize > 0 check rather than clamping pageSize to 1, because clamping would report one page per row, which is not what "unpaged" means. The pre and next values are not part of this fix.

The row readers, both JSON branches and the map-building loop, take rsmd.getColumnName(k+1) as the key and then call rs.getObject(colName). That has two faults. getColumnName can return the underlying column rather than the alias, so keys may not match the select list. Lookup by name also resolves to the first column with that name, so in a self-join selecting a.name and b.name both iterations read a.name. The later put then overwrites the key with the same wrong value. I switch to getColumnLabel for the key and read every value by index: getObject(k+1), and in the DATE branch getTimestamp(k+1). The JSON Date branches already use the index for getTimestamp and getDate, so this makes the loops consistent. Duplicate labels still collapse to one key, and the last column now wins with its own value, which is what a caller reading "name" from that join should see.

In the String[] doSql, the loop reassigns ps on every iteration and only calls close once, after the loop. Every earlier PreparedStatement is leaked until the connection goes away. Closing ps inside the loop, right after executeUpdate, fixes that without changing the summed isOk result.

The same logic probably exists in other places that build JSON pages and map rows outside this class. Those helpers need the same label, index and pageSize treatment, or the two paths will disagree. I still need to look at the wider codebase for other getColumnName plus getObject(name) pairs.

Tests should pin down several things. A findPagination_JSON call with pageSize 0 returns totalPage 1, currPage 1 and the full row list. A self-join selecting a.name and b.name gives "n2" for "name" through both the JSON and map paths. An empty result still reports zero pages. Running two statements through the array doSql leaves both statements closed, which can be checked by wrapping the Connection to record the statements it hands out.